The daily totals record now has a different set of fields, and the hourly reconcile job still writes today's row in the old shape. It needs to write the current shape, so each day's row keeps being stored, replaced on re-runs and available to sync.

Right now ReconcileWorker queries today's device mobile usage through stats.queryDeviceMobile for the subscription. It then upserts a DailyTotalsEntity using dateMs, simSubId, mobileRx, mobileTx, roaming, zeroed wifiRx and wifiTx, and reconciledAt. The entity has been reshaped elsewhere, probably so that it lines up with the other entities and with what StatsSyncService pushes. The new names are dayStart, subscriptionId, rxBytes, txBytes, roamingBytes and updatedAt, and the wifi pair is gone. The worker as written no longer fits the entity.

I map each value across unchanged. The two new counters, unattributedBytes and reconcileAdjustmentBytes, get 0. The worker has no figure for either, just as it wrote 0 for wifi before. Deriving an adjustment from the per-app sums is tempting, but that is separate work and I am not doing it here.

A test should pin down two things. First, an hourly re-run for the same day and subscription replaces the day's row rather than adding a second one. Second, the stored byte fields read back exactly as they were written. Other users of DailyTotalsEntity and DailyTotalsDao still need checking.